The purchase handler that runs after a purchase is acknowledged or consumed still reads billing results and purchases through short, unclear field names. It also reaches its listener and its logging through helper types that no longer match the rest of the billing module. That module now uses the Play Billing library's public accessors and a new set of callback, result and SKU interfaces, so the handler is out of step with it and hard to read. It should behave exactly as before but use the library's public API and the shared interfaces. The VIP state flag it sets should be named for what it stores.

There are two callbacks here: the handler that runs after an acknowledgement and `onConsumeResponse`. Both check whether the response code is 0. The code comes from `billingResult.a`, the debug message from `billingResult.b`, and the purchase payload from `purchase.a`. When a `ResultListener` is present, each callback casts it to `PurchaseResultReporter` before calling `onPurchaseResult(code, message, purchaseInfo)`. The log text is built through `android.support.v4.media.c_2.a(...)`, and its purpose is unclear. In the acknowledgement path, when `purchaseVerifier` is non-null, the handler also calls `PlayConfig.INSTANCE.setAudioMoved(true)`. That name says nothing about purchases.

These short members are not the public surface of `com.android.billingclient.api`. That library exposes `getResponseCode()`, `getDebugMessage()` and `getOriginalJson()`. The rest of the billing code is moving onto those public types. `GoogleBillingClient` switches to the library's `BillingClient`, `BillingResult` and `ConsumeParams`. `PurchaseUpdateListener` switches to `getProductType()`, `getProductId()` and `getSubscriptionOfferDetails()`. The listener, callback and SKU interfaces now come from `billingresult`, `billingcallback` and `sku`. If this handler keeps the old imports and field reads, it will not line up with the client whose fields it touches: `skuProvider`, `purchaseVerifier` and `listener`.

I will use the public accessors and call `resultListener.onPurchaseResult(...)` directly, without the cast. I could keep the cast to `PurchaseResultReporter`, but that ties the handler to one implementation and fails at runtime for any other listener. I still need to confirm that `billingresult.ResultListener` declares `onPurchaseResult(int, String, String)`. The log string becomes a plain `new StringBuilder(...)` with the same prefix text, appending the response code and the debug message as before. It still goes through `Intrinsics.checkNotNullParameter(..., "message")`, so I leave that unchanged.

For the flag, I will call `setVipState(true)` here, and the cancel path in `PurchaseCallback` calls `setVipState(false)`. `PlayConfig` needs to provide that setter. I should check whether it writes to the same stored key the old setter used. If it does not, a value saved before this change would no longer be read. I only want to rename the flag, not change what is remembered across updates.

The behaviour stays the same otherwise. Both paths still act only when the code is 0 and still null-check `listener`, the acknowledgement path also still null-checks `skuProvider` and `purchaseVerifier`, and both still build the same log message whether or not the call succeeded. The `skuProvider` branch still casts to `PayProductCatalog` and does nothing visible with it. `onConsumeResponse` still reads `purchaseVerifier` into a local it never uses. I am not touching those in this change. One thing to watch: `getDebugMessage()` and `getOriginalJson()` should return what the old fields held, and the listener should receive those strings exactly as before.

Alongside this handler, `PurchaseUpdateListener`, `GoogleBillingClient` and the VIP `PurchaseCallback` need their imports and accessors updated. Any remaining user of the old `app.billing.listener` and `app.billing.ui` packages needs a look too. A test should build a `BillingResult` with code 0 and a known debug message, plus a `Purchase` with known JSON. It should then check that a listener that is not `PurchaseResultReporter` receives exactly that code, message and JSON from both callbacks. A second case uses a non-zero code and checks that the listener is never called and the flag is untouched. A third checks that the acknowledgement path sets the VIP state only when `purchaseVerifier` is present, and that a null listener or verifier causes no exception.